A comment in MyUITools, in the date-gap calculation, has one line that runs past the width the surrounding comments keep to. The comment should be rewrapped so it reads cleanly and matches its neighbours. Its wording and the code it describes stay unchanged.

The method reads the current year, month and day from a Calendar. It gives 100 once the year or month gap from the first-login date reaches 2 or more. Otherwise it counts days, taking month length from the first-login month and February as 28, or 29 in a leap year. The comment above the `curYear - year < 2` check says all this. Its second line carries "For example, Jan 30 to Feb 2 gives", which pushes it well past the length of the line above. The worked example then wraps awkwardly onto a third line.

I'll move "Feb 2 gives" down so the last line starts with "Feb 2 gives" ahead of "1*31 + 2 - 30 = 3", and keep every word as it is. No code changes, so behaviour stays the same and no test is needed. It is still worth checking afterwards that the example is right: the gap is 1 month of 31 days, plus day 2, minus day 30, which gives 3.